Every network callback that turns a response body into a model object has to cast the result of `RetrofitClient.responseBodyToJavaBean` to the class it just passed in. This happens in the collected-routine handlers and in the location, POI, app-version, ticket, order and activity models too. The casts are noise and repeat the type. A mismatch between the cast and the class argument is also only caught at run time. The parsing helper should give back the requested type directly, so callers stay short and the compiler checks the match.

Right now each `onNext` in `CollectRoutineModel` calls `RetrofitClient.responseBodyToJavaBean(responseBody, X.class)` and casts the result to `X`. That holds for the single and multi routine uploads, the routine download, and the delete that parses into `liteKrnaviNoDataModel`. After the cast, each handler reads `getStatus()`, and all but the delete also read `getMsg()`, before branching on `status == 0`. The helper's return type is probably `Object` or otherwise untyped, which is the only reason the casts exist. Nothing ties the cast to the class argument, so a copy-paste slip would still compile and would only fail when a reply arrives.

The fix I prefer is to make the helper generic: it takes a `Class<T>` and returns `T`. Then every call site can drop its cast and keep the same declared type. I could keep the casts and leave the helper alone, but that keeps the duplication and the unchecked gap at every caller. A typed wrapper per model would add code for no gain. Putting the type in the helper's signature fixes it once, and any leftover cast elsewhere stays harmless but redundant.

The status and message handling does not change, and neither does the callback each branch triggers. Only the way the parsed object is typed changes. Every other caller needs the same cleanup: `CollectLocationModel`, `FindPoiUploadModel`, `DownLoadAppVersionModel`, `LimitTimeActListModel`, `DefineAreaTicketModel`, `MyOrderModel` and any others. Whatever the helper currently returns on a parse failure still needs a look, because these handlers call `getStatus()` straight away and that behavior stays as it is. A test should feed a status-0 body through the helper for one of these model classes and assert that the result is of that type, with the expected status and message.